On every refresh, the auction listing screen serializes the whole list of loaded auctions to JSON and prints it to standard output. That is leftover debug output: it wastes work on each load and dumps record data into the device log. The listing should load without printing it.

In AuctionListingActivity, the background refresh fetches the auctions and reads the failed and upload-pending counts from auctionDao. It then builds a fresh Gson, turns the auctions list into one JSON string, and prints it with System.out.println under the "jsonCartList" label. Nothing reads that string afterwards. The UI update that follows uses only the list and the counts, so the output is pure debug residue. The cost grows with the number of records and is paid on every refresh.

I'll drop the serialization and the print entirely rather than routing them through Log.d behind a debug check, because nobody depends on this output. With that gone, the Gson import in this file appears unused, so I'll remove it too. Other list and form screens have the same "jsonCartList"-style prints, so I'll clean those in the same pass. Where a file still uses Gson elsewhere, its import has to stay. There's no behaviour to test beyond the listing still loading and the counts still showing correctly.